The factory for `AppConfigManagerImpl` can only be built through its constructor. It lacks the static `create` entry point that other factories offer and that the dependency wiring expects to call with the twelve providers. Because of that, the app-config manager cannot be wired up the same way as the other managers, such as the splash view model's dependencies.

Today `AppConfigManagerImpl_Factory` stores twelve providers in its constructor, from `pullingManagerProvider` through `connectivityListenerProvider`. Its `get()` resolves them in declaration order and returns a new manager on every call. What it lacks is the static `create` method that `SplashViewModel_Factory` has. Code that builds factories through that entry point probably has nothing to call for this class. I add a public static `create` that takes the same twelve providers and forwards them to the constructor. I prefer this over making callers use the constructor directly, because it keeps this factory uniform with the others. The related constructor work on `LocationHomeViewModel_Factory` points to the same push to complete these classes.

The main risk is argument order. All twelve provider types differ, so the compiler should catch a swap, but I still keep the parameter order identical to the constructor's. The wiring that calls `create` for `AppConfigManager` still needs a look. A test should check that a factory obtained from `create` with stub providers yields a manager from `get()`. It should also check that two `get()` calls give two distinct instances, since this factory does not cache.